The coroutine continuation class for the receipts customer-detail flow refers to a type `Continuation3` and uses `ContinuationImpl` and `DebugMetadata` without importing any of them. The class does not resolve against the Kotlin coroutine runtime. It should compile against the standard `kotlin.coroutines.Continuation` types.

`ReceiptsCustomerDetailContinuation` extends `ContinuationImpl`, keeps `result` and the owning `ReceiptsCreateViewModel`, and takes its completion as `Continuation3<? super ReceiptsCustomerDetailContinuation>`. That argument is cast to `Continuation3` before it goes to `super`. The file imports only the view model. `ContinuationImpl` and `DebugMetadata` are probably meant to come from `kotlin.coroutines.jvm.internal`, but nothing imports them, and it is unclear what `Continuation3` refers to. `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`.

I'll import `Continuation`, `ContinuationImpl` and `DebugMetadata` and type the parameter and the cast as `Continuation`. I'm not adding an alias or a wrapper type for `Continuation3`, because that would keep a type the runtime doesn't know about. The body doesn't change. The sibling continuation classes have the same issue and get the same fix, and any remaining uses of `Continuation3` elsewhere still need a look. A compile check is the real test: the class must build, and the view model must be able to pass its calling continuation straight through.